In the fund bonus/split screen, the two private setup methods called from onCreate have names that do not match their jobs. One reads the launch extras and the other builds the views. Anyone reading the ordering comment in onCreate is misled. I want the names to say what each method does, so the required call order is easy to follow and keep intact.

Right now onCreate calls fitContentToWindow and then returnToNavigation, followed by initPager. The comment explains the order. The first method must run before the second because the title uses stockName and stockCode. initPager needs type and the views that the second method finds. So the first method reads the intent extras, and the second sets up the title and finds the views. Neither name describes that. The same two misleading names also turn up with unrelated meanings in the sibling activities, which makes it worse. I'm renaming them to readExtras and initViews. That matches what FundGeneralSituationActivity ends up using, so the fund screens read consistently.

This is a rename only. The PatchProxy guards keep their ids, 4218 and 4219, and the call order stays exactly the same, so behavior should not change. I'll update the onCreate comment to use the new names. Both methods are private, so no caller outside this class needs to change. A quick check is that the screen still opens with the correct title and pager for a given fund.